The comment, follow and support buttons on the message page put their label into the action field of the event they send. Other new view models carry the label in the message field. These three should do the same, so the page that reads the message finds the label.

Right now onCommentClick, onFollowClick and onSupportClick in MessageViewModel each build a UiEvent of type 6 and call setAction with "comment", "follow" or "support". Then they post it with getEvents().setValue on the main thread. The new AddressViewModel and AppraiseViewModel build events of type 20 and carry their label through setMessage. So the message field is the probable convention, and whatever handles these events on the page probably reads the message, not the action. I switch the three calls to setMessage and keep the type 6 and the label text as they are. I don't add a second field or try to read both, because that would keep two conventions alive.

I still need to check the observer that handles type-6 events. If it reads getAction today, it has to move to getMessage in the same change, or the click branches will fail without any error. I also need to check whether anything else still calls setAction for these labels. A test should fire each click and assert that the event's message is the exact label and its type is 6.